The loop steering code reads the stroke width from the context through an accessor that is being retired in favour of a single stroke-width getter, which other painters and resolvers are also switching to. LoopSteer still uses the old name. It should read the same stroke-width value and keep its looping, snapping and scale behaviour unchanged.

LoopSteer reads the context's width in three places. In looping mode, when the width is negative and the distance is under state.limit, it emits nothing; otherwise it queues a lineTo. In allowsSnap, it refuses snapping while looping with a non-negative width. In getScale, a negative width keeps the scale, and otherwise the scale is halved when width × scale is below the flatness. All three go through getLineWidth. The shared accessor is now getStrokeWidth, and SteerStrategy.currentSpeed, ShadowPainter and WidthResolver are moving to it, so LoopSteer has to follow.

This is a rename of the call only. The comparisons stay as they are: strictly less than zero, greater than or equal to zero, and strictly less than flatness. I could add a local alias that calls getLineWidth, but that would keep two names for one value. The boundaries matter most: a width of exactly 0 still counts as non-negative, so snapping is refused while looping. Tests should pin the emit/drop behaviour, the snap decision and the halving case (1 × 0.5 < 1). Any remaining getLineWidth callers in files I haven't changed still need a look.